When an issue has no articles yet, the summary fetch in the issue actions view still goes through the activity's operations manager and its operation queue. The rest of the kiosk module now works through the purchase manager. This path should do the same, so the summary still loads and the button appears.

Today, when `issue.getNumberOfArticles()` is 0, the view builds a `FetchSummaryOperation` around `activity.getOperationsManager().getOperationQueue()`. It sets the issue object id and adds the operation to that same queue. The summary button stays hidden until a change listener sees articles. If there are articles, the button is made visible right away. The other kiosk classes have moved off their old activity accessors. For example, the titles fragment now registers through `getPurchaseManager()` and reads `getKioskConfig()`. This call site still goes through the operations manager, so it probably no longer fits the activity's API.

I'll build the operation from `activity.getPurchaseManager()` and hand it to `postToMain` on that manager. I'm not patching the old queue path, because the aim is one entry point. The issue id setter and the visibility logic stay as they are. I still need to confirm that the `FetchSummaryOperation` constructor accepts the purchase manager. I also need to check whether posting to main changes when the operation runs, since it probably shouldn't block the UI thread. A test should check that an issue with zero articles posts exactly one fetch with the right object id and keeps the button hidden, and that a non-zero count shows the button without fetching.